After a user taps reply on a comment and posts that reply, every later comment they submit in the news detail screen is still sent as a reply to that same comment. Once a reply goes through, new comments should be posted as ordinary top-level comments again.

The click handler on a comment's reply action focuses inputYouSpeak, sets switchs to false and records currtPosition, which puts the Enter handler into reply mode. Nothing in this class ever sets switchs back to true, so after one reply every later submit still carries that comment's id. That is the cause of the stuck reply mode.

I want to reset reply mode at the point where the server accepts the comment, which is inside addComment when getCode() is 0. There the input is already cleared and the comment list is reloaded, so switchs = true belongs right next to setText(""). I will leave currtPosition alone, since it only matters while switchs is false. On a failed post the flag stays false, so the user can retry the same reply. I also need to correct the comment on the click handler. A test should post a reply, then post again, and check that the second comment has no parent id.